Two things in the preference setup need fixing. The web-pay URL sent to the tracker as the "url_with_fp_param" event carries the user's session key, which should not reach analytics. Developer server settings are also read from a file on external storage; they should come only from the stored "dev_server" preference.

In the developer-settings block, the code builds a path under Environment.getExternalStorageDirectory() ending in "/.dev/.developer.txt" and parses it with JsonFiles.getJSONFormFile. Only when that yields null does it fall back to PreferenceStore's "dev_server" string. I want the stored preference to be the only source, so I set json to null. That keeps the existing null branch and its try/catch exactly as they are, which is a smaller and less risky edit than restructuring the method. Any other callers of JsonFiles or the dev file still need a look.

For tracking, the URL passed to TrackerHelper.sendEvent contains the session key. I strip the substring sessionKey + "=" + Account.getSessionKey() + "&" into a separate trackedResult and send that. The returned result stays unchanged, so the web-pay flow still receives the full URL. This match only catches the parameter when an "&" follows it. I still need to check how result is assembled to confirm that holds. A test should assert that the tracked string lacks the session key while the returned URL still contains it.